API requests across the app, such as saving the default photo or removing a photo from the gallery, are sent through `MeetApp.getObjectCache()`. That name says "object cache", yet it is what carries the network call. Every request site should pass an accessor whose name says it is the request transport, so readers are not misled.

In the gallery's options menu, both the "set as default" and "remove photo" handlers build an `ApiRequestTask`, add the image id, and call `getJson` with `MeetApp.getObjectCache()` and the endpoint URL. Then they open the profile. The first argument is plainly the thing the request goes through, so "object cache" misdescribes it. I'm switching these call sites to `MeetApp.getTransport()`. A local alias would leave the misleading name everywhere else. Renaming the accessor at its source, and at every caller, keeps one vocabulary across the app.

This is a rename only. The parameters, URLs and the navigation after each request stay exactly as they are. The same edit has to reach every other `getJson` caller, and the whole project needs a search for leftovers. Some callback names are being tidied alongside, so `onStart2` in `ApiCallback` implementors may need the same pass. A test should check that both menu actions still send their parameters to the right endpoint through the transport.